The tips carousel in MidaLiaPagerItems attaches its "tips_carousel_tag" test tag through an opaque helper, `f2_2.e`, so a reader cannot tell from the call site what it does. The same helper is used across several screens. Call sites should read clearly as applying a test tag, and nothing should change at runtime: the tag string and the padding around it stay exactly as they are.

In MidaLiaPagerItems, the tips item builds its modifier by padding `j_2.b` with 8 on the sides and bottom and 16 on top via `j2_2.p`, then passing the result and "tips_carousel_tag" to `f2_2.e` from app.brokerage. Every use in the related files has the same shape: a modifier plus a tag string such as "withdrawal_amount_input", "fin_picker_content" or "kyc_result_title". So it is a test-tag helper. I'll point all call sites at a clearly named entry, `TestTagModifier.testTag`, in the same package. I'm renaming rather than wrapping, because a thin alias would leave `f2_2` around to be copied again.

The argument order and the tag literals must stay identical, since UI tests look nodes up by those strings. Here I swap the import and the call only. The padding expression and the rest of the tips mapping stay unchanged. Other screens get the same treatment, and some of them also move `q_2` scroll and background calls onto `BackgroundModifiers`. Any leftover `f2_2` references still need a grep. A UI test that finds "tips_carousel_tag" on the carousel item should pin the behaviour down.